On the SMS login screen, tapping the WeChat option highlights the WeChat selector at once, before authorization has even started. If authorization fails or is cancelled, the selector stays on WeChat even though the user is still in SMS or password mode. When the WeChat account turns out to be unbound and the user has to bind a phone number, the form may still show the password fields instead of the code fields that binding needs. The WeChat selector should switch only when binding is actually required, and it should then show the code-entry form.

Right now the wx_select click calls changeLoginType(3) first and then starts AuthorizeSDK.authorize with "weixin". changeLoginType restyles the three selectors and always sets loginType. Only types 1 and 2 change which fields are visible and set the title. For type 3 it just sets loginType, so the screen keeps whatever fields the previous mode had. onLoginWXResult, which fires when the WeChat account is unbound, only assigns loginType = 3 directly, sets the toolbar to "绑定手机号" and sets the full agreement text. Two bugs follow. The selector changes even if authorization never succeeds. And a user who was in password mode (type 2) gets the bind-phone title over a password field with no code input.

I'll drop the early changeLoginType(3) from the click handler. onLoginWXResult will call changeLoginType(3) instead of assigning loginType, so the selector restyling happens only once binding is confirmed to be needed. Inside changeLoginType, the type 3 branch will set the same visibility as type 1: edtCode and txtCode visible, edtPwd, btnShow and txtForgotPwd invisible. I'm not making type 3 simply reuse type 1, because type 1 sets its own title and agreement text. onLoginWXResult sets its own title right after the call, so type 3 should leave the title alone. The doc comment above changeLoginType needs updating to match, and so does the click comment.

A test should start from password mode, trigger a failed or cancelled WeChat authorization, and check that the selector and loginType are unchanged. A second test should deliver onLoginWXResult and check that the code fields are visible, the password and forgot-password views are invisible, and the title reads "绑定手机号".